The Compose host view is typed as the unclear name `Context2` throughout the codebase, for example in `ViewCallbacks`. This hides what the object actually is. Every owner, host and view reference should use `AndroidComposeView` consistently, so the code reads clearly and the types line up across files.

`ViewCallbacks` stores its owner as a `Context2` and copies it into a local `view` before switching on `kind`. The other classes do the same: `ViewCompositionWrapper`, `ViewUpdateTask`, `ViewLayerHelper`, `TaskWrapper`'s key-event branch, and the `requireOwner` casts in focus and draw code. They all treat this object as the Compose host view: they read `viewsHandler`, `getFocusOwner`, `getSnapshotObserver` and `sysPropsNotifier`, and call `onKeyEvent`. Given those uses, `androidx.compose.ui.platform.AndroidComposeView` is the accurate type.

I'm changing the field, the constructor parameter and the local in `ViewCallbacks` to `AndroidComposeView` and importing it. I'm not adding a cast at a single call site, because that would leave the field with a misleading type. The rename has to happen everywhere at once, or constructors that are passed the view will stop compiling. That includes casts after `requireOwner`, `instanceof` checks in `FocusUtils`, and the wording of its doc comment. The switch bodies themselves stay the same. The main check is that the project compiles, plus a smoke test that each `kind` branch still runs against a real compose view.